The callback that finishes deleting an establishment after its undo snackbar closes does not build against the Material Snackbar API. It extends an unclear `Snackbar.b` and overrides `a(Object, int)`, so it is never hooked into the real dismissal callback. It also refers to the establishment list fragment by its old name. Deleting an establishment should commit once the snackbar goes away without its undo action being pressed.

Right now DeleteEstabelecimentoCallback subclasses `Snackbar.b` and defines `a(Object snackbar, int event)`. Those names do not match the public `Snackbar.Callback` API, so the dismissal hook probably never fires as an override. The logic itself is correct: when the event is not 1 (dismissed through the action), it calls the fragment's static deleteEstabelecimento. A timeout, a swipe or being replaced by another snackbar therefore commits the delete, and pressing undo cancels it. I keep that condition exactly as it is. I could switch the literal 1 to `Snackbar.Callback.DISMISS_EVENT_ACTION`, as the vaccine and veterinarian callbacks now do, but changing only the type and signature keeps this step small.

The fix is to extend `Snackbar.Callback` and override `onDismissed(Snackbar, int)`. The fragment type is also renamed to EstabelecimentosFragment, so the field, the constructor and the static delete call all follow it. The sibling callbacks and listeners that take the same fragment have to change the same way. A test should confirm that an action dismissal skips the delete and that every other event performs it.